ClickableButtonLambda's restart path passes its flags through an unclearly named helper, f1.j3_2.a, to ActionButtonContent. Other restart lambdas now read through the Compose runtime name RecomposeScopeImplKt.updateChangedFlags. This one should match, so the flag handling reads the same everywhere.

Right now invoke calls ActionButtonContent with the captured fields in field order: modifier, onClick, enabled, label, color, textColor, elevation. The composer comes next, then this.changed with bit 0 set and run through f1.j3_2.a, and a literal 0 last. The incoming changed parameter is ignored. The helper's name hides what it does. Sibling lambdas such as ButtonLambda, ToggleBinder and ModifiedClickableLambda are moving to RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here. I only swap the call target and add the import, and keep the | 1, the trailing 0 and the argument order, including color (a long) before elevation (a float).

I am not changing the flag computation, since the comment says the incoming changed is deliberately ignored. Other files that still reference f1.j3_2 need a look, as does whether updateChangedFlags behaves the same as the old helper. A test should check that a stored changed of 4 reaches ActionButtonContent as updateChangedFlags(5), with 0 as the last argument.